Our Adobe analytics code calls the Adobe Mobile SDK through single-letter methods (MobileCore.r, MobileCore.s, MobileCore.c, Identity.b). Nobody can tell what they do without looking them up. The calls should use the SDK's descriptive public method names so readers can see which call tracks an action, tracks a state, collects personal data or fetches the Experience Cloud ID. The behaviour must stay the same.

Right now AdobeAnalyticsService sends actions through MobileCore.r, states through MobileCore.s, and user properties through MobileCore.c. It fetches the Experience Cloud ID with Identity.b before sending. Where those names come from is unclear, and they say nothing about intent. I'll switch each one to its named equivalent: trackAction, trackState, collectPii and getExperienceCloudId. The arguments and callback shapes stay as they are, so this is a rename only. The same letters appear in AnalyticsManager's trackAction and trackState helpers and in the sponsored-products lookup in ProductsViewModel, so I'll change those too. Otherwise the codebase would mix both styles.

Everything else stays put. A null ECID is still sent as an empty string. The "ECID" key still overrides any caller-supplied entry. Sending still happens inside the identifier callback, after the method returns. setUserProperties still passes extraData through without the ECID. Whether logScreen and logEvent have their action and state crossed is a separate question, and I'm not changing it here. Tests should mock MobileCore and Identity and check several things. trackAction and trackState should receive the value plus an "ECID" entry, set to the ID or "" when it is null, and that entry should replace a caller's own "ECID". collectPii should receive the map unchanged. Nothing should be sent until the ID callback fires.